The generated Parcelable code for JourneySearchResponseDomain calls a MapsUtil helper named just `a` to size the HashMaps it rebuilds when reading nested maps from a Parcel. The name says nothing about what it does. The helper should have a descriptive name, and every caller should be updated to match.

When the nested map is unparcelled, the code reads an int size. A negative size means a null map. Otherwise it creates a HashMap sized by org.parceler.MapsUtil.a(size) and fills it in a loop. It does this at two levels, outer map$$2 and inner map$$3. The call works, but `a` gives a reader no hint that it computes an initial HashMap capacity from the expected entry count. I am renaming the helper to initialHashMapCapacity. I am not replacing the call with a plain `new HashMap<>(int$$1)`, because that would change sizing and rehashing behaviour, and the goal is only clarity.

The MapsUtil definition lives elsewhere and has to be renamed there. Other generated $$Parcelable classes probably call `a` too, so I need to search the whole project and update every call site, or the build breaks. The null handling for negative sizes stays as it is. A round-trip test that parcels and unparcels a nested map, including null and empty maps, should confirm nothing changes beyond the name.